When both ad units return no fill, the reward dialog shows the failure toast but then opens the new timer editor anyway, so the limit is not kept. Also, tapping Upgrade from the widget time-format dialog closes the configuration instead of offering the purchase.

Today, after both units fail to fill, the flow shows the adLoadFailed and adLoadFailedHint toasts, drops the "h" fragment and clears AdLoader's loading flag. It then treats the failure as if the reward had been granted and opens the timer editor. I want the toasts and cleanup to stay as they are but stop there, so the user stays at the limit. The test should be renamed and should assert that newTimerEditorOpen() is false.

The widget case is related. The upgrade button in RewardDialog, reached from the time-format item in ActivityConfig, currently finishes the activity with RESULT_CANCELED. That probably happens because the upgrade path assumes a host that can show the purchase screen. It should instead show a PurchaseDialogFragment under the "premium" tag and leave the activity open. WidgetConfigTest should check both points. I still need to check the other places that host RewardDialog so the upgrade action behaves the same in each.